Many Castor descriptor classes build their list field handlers by constructing XmlListFieldHandler as a raw type, passing a getter and an adder as method references and sometimes a factory too. Because it is raw, the compiler does not check that these references agree on the owning class and the element type, and it probably raises raw-type or unchecked warnings at every one of these sites. The handlers should be built with explicit type arguments across all the descriptors, so that mismatches fail at compile time and the warnings go away. Marshalling behaviour must not change.

In this descriptor the handlers for temporaryShift and temporaryShiftFunctions are created as raw XmlListFieldHandler instances. Each gets a getter, an adder and a constructor reference from ValidationRuleSetComplexTypeChoice4 and the matching complex type. The field descriptors then have their namespace set and are marked multivalued, so each element that is read is appended in document order. With the raw type, javac probably cannot tie the method references to a particular owner and element type. So nothing checks that, for example, addTemporaryShift accepts a TemporaryShiftComplexType, and the compiler likely flags the raw construction.

What I want is to give the type arguments at each construction site: the owning class first, then the element class. For this file that means ValidationRuleSetComplexTypeChoice4 with TemporaryShiftComplexType, and ValidationRuleSetComplexTypeChoice4 with TemporaryShiftFunctionsComplexType. A diamond would also be possible, but I am writing the arguments out. The arguments are then plain to see next to the references, and I am not depending on inference through overloaded constructors, which the two-argument and three-argument forms imply exist. Inference from method references mixed with a constructor reference can resolve in ways I don't expect. I keep fully qualified names here because the rest of this file uses them.

The same change applies to every descriptor that builds an XmlListFieldHandler. The String-valued lists use the two-argument form without a factory (thresholdId, eventCode, keyword, headerLine, attributeId and others) and take java.lang.String as the element type. The object lists, such as range, mapping, table, timeSeriesSet and attributeChoice, take their complex type. One case needs a closer look. ZLayersTimeSeriesSetsComplexType is described as having an array getter, so I need to confirm that getTimeSeriesSet fits the getter type the handler expects. Making the types explicit may expose it if it does not. The same applies to SourceFilesComplexType::getSourceFiles, which returns a copy. That is fine for reading, but the signature still has to match.

The runtime behaviour is the same, because generics are erased. The real check is that the build compiles cleanly with no raw-type warnings at these sites. Beyond that, a round-trip test on a document containing several temporaryShift and temporaryShiftFunctions elements should show that the count and order are kept when it is unmarshalled and marshalled again, and one test for a String list such as keyword would cover the two-argument form.